Buying sheets needs its own Robolectric test class in the shop's downl package. That class has to open the shop and a category just as ShopTest does. Today those navigation helpers live only inside ShopTest, so other shop test classes cannot reuse them and would have to copy them.

ShopTest currently defines openShop and openCategory as its own protected helpers. openShop starts MySheets, triggers action_shopping from the menu, follows to DownCategoryList and waits until the list view holds 3 categories. openCategory clicks a category, waits for a started activity and follows to DownSongList. A purchase test in sk.quanenia.downl needs exactly this navigation to reach the folk songs. Copying it there would leave two versions that could drift apart, and making one test class extend another would couple unrelated suites.

So I am moving both helpers unchanged into AppTestBase, next to logInAnna, where every test already inherits them. AppTestBase then needs imports for ListView, DownCategoryList, DownSongList and MySheets. The helpers' bodies stay the same, so ShopTest's existing tests should keep passing as they are. The new buy tests exercise the shared helpers from a second class.